Binding classes tag their root views under a data-binding id, but they reference it through two different holders, DataBindingIds and BindingIds. The switch-underway binding should use the same single shared holder as every other binding, so the lookup of bindings from views stays consistent.

The constructor of SwitchUnderwayBindingImpl tags its root view with root.setTag(DataBindingIds.dataBinding, this), and the comment above that call names the same holder. Other bindings reference either DataBindingIds or BindingIds for this key. Having two names for one tag id invites drift: if they ever hold different values, a binding stored under one could not be found under the other. The fix is to point every binding at one holder, DataBindingId.dataBinding. A newly written binding, ConfirmAccountDetailsBindingImpl, already uses it.

In this class only the tag call and its comment change. The ClickHandler ids 2 and 1 used for logout and navigation stay the same, as does the tagging of the other views. Any other references to the old holders probably need a look before those holders can be deleted. A test should check that after construction the root view's tag under DataBindingId.dataBinding returns this binding.